The background-music download dialog does not line up with the rest of the project. It shows its toasts and posts its "music download finished" event through helpers whose names say nothing about what they do. Its listener callbacks use a result type that probably no longer matches what the download utility passes. It also reads the local music file in a way that may not fit how the music manager exposes it. Please bring the dialog in line with the project's readable toast helper, the standard EventBus and the download library's task type, with no change in behaviour.

Today `startDownloadMusic` passes a `DownloadUtil.DownloadListener` into `DownloadUtil.download`, targeting `MusicManager.musicLocalFile`. In `progress` it turns the received and total bytes into a percentage for the progress bar. `error` dismisses the dialog and shows `download_error`. `completed` sets the bar to 100, shows `download_finish`, and calls dismiss inside a try where a failure is only logged. Then, if the dialog is not dismissed, it sets the music state to 1001 and posts `MusicDownloadFinishEvent`. The toast goes through `androidx.constraintlayout.core.a_2.y` and the event through `o5.e_2.b().e`. Both names are unclear. The callbacks take `download.DownloadResult`, but the listener in `DownloadUtil` probably hands over a filedownloader `BaseDownloadTask`, so the overrides need that type. `MusicManager` probably exposes the file through a `getMusicLocalFile()` method rather than a property, and that still needs a check.

I am making the same swap as in the sibling files being updated, such as the draw-pixel click listener and the normal-edit init observer. Toasts go through the `app.media` toast helper, which takes the same context, context, resource id and duration arguments, so each call keeps its shape. Events go through `EventBus.getDefault().post`. I could call `Toast.makeText` directly instead, but the helper keeps the project consistent and avoids any risk to whatever guarding it does. The callback bodies, the try around dismiss, the `isDismissed` check and the 1001 state value all stay exactly as they are. Within the callback bodies, the only change is which helper each call reaches.

Other files also need the same type and helper updates, and the build will catch any that are missed. A test should check three things. A progress of 512 out of 2048 bytes sets the bar to 25. An error dismisses the dialog and shows `download_error`. Completion sets the bar to 100 and, when the dialog is not dismissed, sets the music state to 1001 and delivers exactly one `MusicDownloadFinishEvent` to a subscriber on the default EventBus.